When a user picks a current city on the profile screen, saves, and then opens the profile again, the chosen city should still be displayed. Right now nothing covers this round trip, and we need a regression test for it. Only the immediate display and the stored birthday are checked. The test should follow the real path: choose the city in the picker dialog, save from the header, return the result to the Me tab, confirm the saved user details hold the city, reopen the profile, and see "北京市 北京市" shown again.

The test class builds its fixture in setUp. It opens the Me tab with a test account, waits, clicks the avatar, waits for the started intent, asserts it targets UserInfoActivity, and launches it. The PersonalFragment and the intent are locals there. A test that has to reopen the profile cannot reach them, and cannot reuse the click-and-launch steps.

To test persistence across a reopen, I turn `me` and the started intent into fields and move the avatar-click, intent check and launch into a small helper that returns the launched activity. setUp calls the helper once, and the new test calls it again. I keep the intent in a field, `opened`, because after the activity finishes I have to send its result back to the fragment's host with shadowOf(me.getActivity()).receiveResult. Robolectric does not do that on its own, and the save flow probably refreshes the stored details in onActivityResult. Rebuilding the intent by hand would be an alternative, but it could drift from what the app really sends.

The new test clicks ll_current_city. It waits until the latest dialog exists and has a "确定" TextView, since the picker may fill in asynchronously, then confirms the default selection. It asserts tv_current_city reads "北京市 北京市", clicks the header's right button, waits for isFinishing, and forwards the result code and intent. Next it waits until SharedConfig's user detail info reports city "北京市", which pins down that the value was actually stored and not just displayed. Finally it reopens through the helper and asserts the new activity shows the same text. That last assertion is the behaviour this task is about.

The waits matter. Dialog creation, the save request and the config update may all complete off the main flow, so each step polls with a 5000 ms timeout instead of asserting right away. The existing tests still get their activity from setUp, so they keep working as before.